The qibla screen, opened from the home grid, misbehaves after the first location fix. The pointer sweeps to the bearing once, but later fixes leave it where it is instead of turning it to the new bearing. The host's title bar also never shows the qibla label with the bearing in degrees. The compass should follow every fix and the title should show the reading. The report button should stay visible unless the server's settings turn feedback off. The screen should also be openable and checkable in tests through the same host the home grid uses.

When a location arrives, the fragment dismisses the progress dialog and computes the bearing with QiblaUtils.getBearing. It treats the fix as the first one when rotationAnimator is null. For later fixes it clears the animation on the compass group view, and it sets up the rotation animator each time. However, it only calls start inside the firstTime branch, together with the 1000 ms duration. After the first fix, the animator is prepared but never run, so the pointer does not follow. I keep the one-second duration for the first fix only and move start out of that branch, so every fix turns the pointer from 0 to the bearing. I also update the comment so it describes this. Once the fragment is in the fragment host, the title written through activity.setTitle probably does not reach the host's own title bar. Since the code has already checked for BaseTerminalActivity, I cast to it and call its setTitleText with the qibla label and degreeText. I still need to confirm that setTitleText exists there.

FeedbackGuard is now a Kotlin object whose isEnabled returns true when the server has no "feedback" value or enables it. That means the field is typed as FeedbackGuard through INSTANCE, not as a Companion. The start$default call on the locator has an unclear form. I replace it with a plain ServiceExtensionsKt.start(locator, null), which still needs checking against that helper's signature. I drop final from the class, probably so tests can subclass or stand in for the fragment. The home-grid tests now share a helper that builds the fragment host for the intent the grid creates.

A test should open QiblaFragment through that helper and deliver two fixes. It should check that the pointer animation runs on both fixes, not only the first. It should check that the host's title carries the qibla label and the degrees. It should also check that the feedback button is visible when the server sends no feedback setting.